The shelf screen's click handler calls into the filter sections and the current list under names that no longer say what happens. After a filter switch is flipped, both the borrowed and collect sections are asked to "refresh" or "reload", though what they need is to re-read the stored filter choices. The collect menu also looks up its item through an older list accessor and type. These calls should use the clearer names and adapter type the rest of the shelf screen is moving to, with the same behaviour for users.

In each of the three filter-toggle branches, the handler flips a boolean in SharedPreferences and applies it. It then calls borrowedSection.refresh() and collectSection.reload(), then activity.reloadAssets(), and the filter adapters are redrawn. The two section calls probably exist so each section re-reads the saved filter flags before the asset list is rebuilt. Their names hide that, and the two sections use different verbs for the same step. Renaming both to loadPreferences() makes the two section calls read the same and says what the step does. Elsewhere the activity is moving the same way, with apply becoming filterAssets and sectionCounts becoming sections, so the call sites here have to follow or they will not compile.

Case 7 reads the position stored under asset_cover_tag. When the current list is a MarqueeOwner, it passes items.get(i), cast to Collect, to showCollectMenu; otherwise it passes null. I'm switching it to ask activity.getAssetAdapter() and check for CollectionAdapter, since the activity now exposes the shelf adapter through getAssetAdapter(), as the new item-refresh runnable does. The null fallback stays, so a tap while some other adapter is active still opens the menu with no item. I still need to check that CollectionAdapter's items list is indexed the same way as the position put in the tag. If it has header rows, the index could point one item off.

A test should pin down that flipping any of the free, new or borrowed filters saves the inverted flag. Both sections should then re-read their preferences before reloadAssets runs, and all three filter adapters should be notified. For case 7, the test should check that the tagged position picks the matching Collect and that the menu gets null when the adapter is of another type.